The forum screen's tests leave some of its main flows unchecked. Nothing verifies that forum search moves to a second page of results, that it asks the backend for that page, or that tapping a hit that points at a reply opens the topic on the page where that reply is. Nothing verifies that opening a notification from the bell marks it read, opens its topic and drops it from the list. The existing mark-read test also presses "Mark all read" too early, while the button is still disabled. These gaps should be covered so regressions show up.

ForumScreenTest already drives the forum screen against a fake backend. It opens the screen, waits for text and checks `opened` and the recorded requests. It covers marking notifications read from the bell, but it skips search paging, opening a search hit that lands on a reply, and opening a notification by tapping it. The mark-read test also has a timing flaw. After the first "Mark read" it settles until the POST to `/api/forum/notifications/11/read` is recorded, and then it clicks "Mark all read" straight away. The buttons are probably disabled while that first mark is in flight, so the click can hit a disabled node and do nothing.

For the timing fix, I don't want to add a fixed delay. I want to settle until a node with text "Mark all read" that is also `isEnabled()` exists, and click only then. That needs the `isEnabled` import. I'll add a short comment saying the buttons stay disabled until the first mark is done.

For search, I answer the first `GET /api/forum/search` with one result and `totalPages` 2, type "horde" into the first text field, and wait for "Horde night tips". Then I swap the answer for a page-2 result that carries `replyId` 70, having already answered `GET /api/forum/r/70/locate` with topic 7, page 3 before opening the screen. Clicking "→" should load "Second page hit". The last search request's query must be exactly `q=horde&page=2`, which pins both the term and the page parameter. Tapping the hit must end with `opened == 7 to 3`, which shows the screen resolves the reply's page through locate instead of opening page 1.

For notifications, one mention (id 12, topic 8) in the list and an answered POST to its read endpoint are enough. I open the bell and tap "Mentioned you". Then I settle on `opened == 8 to 1` and assert exactly one read POST, so a doubled mark would fail. Finally I assert the entry no longer exists, so the item leaves the list rather than just changing its styling. Whether it leaves because the bell closes or because the list drops the item, the test holds, and I leave that open. The other test files in this batch use the same `TestBackend` and `settle` helpers, so these tests should fit in with them.